Opening the rewards dialog crashes with a NumberFormatException. The class that builds the dialog's list of three TextViews calls Integer.parseInt on an empty string before it does anything else, so the list is never built. The same empty-string parse sits in several other screens as well: the draft cup match, the card flare and zoom animations, the penalty miss label, the gradient colour update, the trading card actions, the reward view runnable and the ad session finish. Each of those paths should run normally and produce its views or animations instead of throwing.

Each branch of TextViewListProvider follows the same shape. A while loop fills a String[3] of names by appending to a StringBuilder. Then a second loop looks up each name with ResourceUtils.getViewId, casts owner to DialogRewards, and collects three TextViews. Both loops gate their work on checks like Integer.parseInt("") != 0. The function-local text variable starts as "" and is reassigned "" inside the branches. Integer.parseInt("") never returns a value; it always throws NumberFormatException. So the first pass of the name loop throws before a single name is built, and none of the branches can finish.

The cause is the string literal itself. Every guard is written to compare a parsed number against zero, and the else arm is clearly the intended working path: it sets provider = this, builds names and looks up views. A literal "0" parses to 0. That makes every "!= 0" check false, so the working arm runs. It makes the "== 0" case in AdSessionImpl true, so args is allocated. The text variables matter too. GradientView parses numberText later with Integer.parseInt(numberText) == 0, and TextViewListProvider's text is probably parsed the same way further down. So every assignment to these variables has to become "0", including the ones in arms that will no longer run, or a later parse could still blow up.

I could strip the guards and dead arms and leave straight-line code. The structure invites that, because half of every conditional becomes unreachable. But this pattern runs through many classes: GaldeRexMatchTask2, AdSessionImpl, FlareAnimationAction, GoalMissUpdater, ZoomInAction, GradientView, TradingCardActions, RewardViewRunnable and more. Rewriting each one's control flow by hand risks changing which step or key values reach the later arithmetic, such as the factor * divisor % divisor expressions. Swapping the literal is mechanical and easy to check, and it leaves every reachable computation the same as the intended path. Cleaning up the dead branches can come later as a separate job.

I have to be careful about scope. Only strings that reach Integer.parseInt should change. The empty strings passed as the second argument to StringHelper.decode and decodeShifted are not numbers and must stay as they are. The same goes for fallback, emptyText and stepText in the other files, which are set to "" only in the branch that can no longer run. The exception is RewardViewRunnable, where stepText is assigned in every arm and so gets "0". Before I touch a local, I should check whether it later flows into a parse. The capacityFlag ternaries are fine once the literal parses: in TextViewListProvider they now pick defaultFlag or 8, and the ArrayList is kept, not nulled.

Some parse sites are not literals but variables, like Integer.parseInt(numberText) in GradientView. Those only stay valid if every assignment that reaches them is numeric. I'll search the whole project for parseInt("") and for string locals fed into parseInt, so I don't fix the visible classes and miss one elsewhere.

For tests, invoking the provider against a DialogRewards owner should return a list of exactly three TextViews without throwing. The names loop should run three times and fill every slot of the array. The second loop should resolve each name through ResourceUtils.getViewId. In GradientView, applyColors should set both colours on the GradientDrawable without an exception. In AdSessionImpl, the args array should be allocated before args[0] is assigned. A simple project-wide check that no Integer.parseInt call takes an empty literal would stop this from coming back.